Three helpers return wrong results. Dp-to-pixel conversion comes out about half a pixel too large. Integer system-property lookups never find properties under the expected "io.ktor.utils.io." prefix. Serializer lookup ignores contextual serializers registered in the module for non-generic types.

The dp conversion passes TypedValue.applyDimension's result plus 0.5f into an enclosing call. That call probably already rounds, so the manual half-pixel bias double-rounds and pushes values up. I'll drop the 0.5f rather than the enclosing call. The property helper builds the key as name followed by "io.ktor.utils.io.", which is backwards, so a real "io.ktor.utils.io.<name>" setting is never read. Reversing the concatenation fixes it, and the existing toIntOrNull and default fallback stay as they are.

In the serializer lookup, when argumentTypes is empty and serializerOrNull fails, the run block calls getContextual(erasedType) and then returns null, throwing the result away. I'll return the contextual serializer and correct the comment. Tests should cover a fractional dp value, a property set under the prefixed key, and a class that has only a module-registered contextual serializer.